The cemetery, mushroom park and floating park structure pieces all save themselves under the plain park piece type. When a world reloads, they come back as ordinary park pieces and lose their real shape. Each form needs to reload as itself.

Right now FloatingParkPiece passes ModStructureTypes.PARK_PIECE to its super constructor, both when it is built fresh and when it is rebuilt from a CompoundTag. MushroomParkPiece and CemeteryPiece do the same. CemeteryPiece even says in a comment that it shares PARK_PIECE with the mushroom park. The registered PARK_PIECE loader always builds a ParkPiece from the tag. So once a chunk is saved, any of these three reloads as the wrong class. The tag's ox/oy/oz and seed keys still get read, but the wrong generator uses them.

The fix is to give each class its own registered StructurePieceType whose loader builds that class. The alternative is one shared type that picks a class from a tag field, but that puts a discriminator into the save format. Separate types keep the pieces independent. Both constructors in each class must use the new type, or fresh and reloaded pieces will disagree. The old misplaced comment in CemeteryPiece goes away.

A test should build each piece, save it, and load it through piece.getType(). It should then check that the loaded class matches the original and that saving it again produces an identical tag.